The terms-and-conditions screen refers to the progress HUD through an unclear short type name, `f_2`, and sets a bare field `e` to turn on auto-dismiss. That makes the code hard to read and keeps it out of step with the library's real public API. It should use the library's proper HUD type and its named auto-dismiss call, so the screen stays readable and matches the other screens.

Today `TermsAndConditionsActivity` imports `com.kaopiz.kprogresshud.f_2`, keeps a `progressHud` field of that type, and sets `progressHud.e = true` after `DialogUtils.createProgressHud(this)` returns. Nobody can tell from `e` that it means auto-dismiss. The same pattern runs through `ValidateBVN`, `DialogManager` (which also calls `b()` to dismiss), `ResetPinActivity`, `ProfileActivity` and `RequestStatementActivity`, and all of them are moving to `KProgressHUD` together. So this screen has to follow, or it won't compile against the shared helper.

The fix is to import `KProgressHUD`, type the field as that, and replace the field write with `setAutoDismiss(true)`. I'm going through the library's setter rather than keeping a direct field poke, because the setter is the supported, self-describing API. Behaviour should stay the same: the HUD is still created and set up before the page starts loading. `DialogUtils.createProgressHud` probably has to return `KProgressHUD` for the assignment to type-check, so I still need to confirm which `DialogUtils` this activity imports. For a test, I'd check that the HUD still goes away on its own once the page finishes loading.